Dialogs built on BuzzDialogFragment can only be as tall as their content or fill the whole screen. Some dialogs need a specific fixed height. Subclasses need a way to request a fixed height in dp, and the default behavior must stay unchanged for existing dialogs.

Today the window setup in BuzzDialogFragment builds the layout params from the window attributes. When fullHeight is true it sets lp.height to point.y, the full screen height, and then writes the attributes back. No other height option exists. A subclass that wants a fixed height has to override the whole setup or resize its root view, and resizing the root view does not change the window size. I'll add an overridable property that defaults to 0 and holds a height in dp. It is applied after the fullHeight branch, only when it is greater than 0, by converting it with DimensUtils.dpToPx against the window's context. If a subclass sets both, the explicit height wins. A property fits the existing open-member style better than a constructor argument, and expressing it in dp avoids density bugs in subclasses.

Edge cases: a value of 0 or a negative value leaves the current behavior alone. Very large values are not clamped, so they could exceed the screen height. Probably the subclasses that need a fixed height have to override the property as well, and those should be checked. A test should confirm three things: the default dialogs keep their height, a positive value yields the matching pixel height, and the fixed height overrides fullHeight.